In the scaled overlay renderer, the final pass that writes into the destination framebuffer does not bind that framebuffer in the way this pass needs. Both the first frame, which blends the overlay over the input, and later frames, which copy the input unchanged, should land correctly in the destination output.

The renderer has two output paths. On the first frame it takes `dst.framebuffer`, binds it, sets the viewport to the framebuffer's width and height, and calls `copyProgram.drawBlend(1.0F, sourceId, overlayTexture.textureId)`. On later frames it binds the same output, sets the same viewport, and calls `program.drawTexture(sourceId)`. Both use the plain `bind()` on `Framebuffer`. The trouble is probably in what that call does beyond making the target current, which does not fit a pass that only draws into `dst`. I still need to check `Framebuffer` to confirm exactly how it behaves.

The fix is to switch both call sites to the other binding method on `Framebuffer`, which I am adjusting in that class. Each call site keeps its own `glViewport` call. I prefer this to calling GLES directly here because it keeps the binding logic inside `Framebuffer`. Both paths must change together, or the first frame and later frames will behave differently.

A test should check, for each path, that after the call the output framebuffer is the bound target. It should also check that the viewport matches the output's size. The first frame should contain the blended overlay, and later frames should contain only the input copy.